Tap events on the fitness buddies screen (back button, add button, and the My Buddies, Messages and Manage tabs) still go through the secondary `AppUtils.logEvent2` call. Several other screens do the same. Analytics should flow through one logging entry point, so events from every screen are handled alike and the duplicate path can eventually go away. After the change, these taps should still produce the same events: same event type, screen name, UI element name and description. They should simply be recorded through the standard `AppUtils.logEvent` call.

Today `FitnessBuddiesActivity` logs five kinds of taps with `AppUtils.logEvent2`. Each one passes `LegacyEventType.kh_tap.toString()` and an `EventBuilder` carrying the screen name, a `ButtonName` and a `UiAction` description. They are `backClicked`, the add button's click listener, and the tab selection branches for positions 0, 1 and 2. The same pattern appears in `FitnessNewCloversInvitesActivity`, `ProfileDetailsActivityMicromotor`, `HelpFeedbackActivity` and `IdleAlertAcivity`, and probably in further screens. Having two parallel logging methods means event handling can drift between screens depending on which one a developer happened to pick.

The fix I want is a straight call-site switch from `logEvent2` to `logEvent`, with identical arguments. I could change what `logEvent2` does internally, or make it delegate, but that keeps the duplicate name alive and hides which path is real. Moving the callers keeps every builder chain untouched, so screen names, element names, descriptions and params such as the sedentary reminder flag carry over unchanged. Before doing this, I still need to confirm that `logEvent` accepts the same string-plus-`EventBuilder` signature. I also need to check that it does not behave differently in a way that matters, for example which analytics backend receives the event or whether it adds or drops fields. I haven't verified that yet.

The change has to be applied across all activities that use `logEvent2`, not just this one, so the old method ends up with no callers. I'll search the project for remaining references. Only once none are left is it reasonable to consider deleting `logEvent2`. Call ordering relative to `onBackPressed()` and `openContactsOrInvites()` stays as it is in each method. In `backClicked` the log still fires before `onBackPressed()`, and in the add listener it still fires after `openContactsOrInvites()`.

A test should pin down that each interaction still emits exactly one `kh_tap` event. For the buddies screen, the back button should carry `back_button` with `open_user_home_dashboard_screen`. The add button should carry `add_button` with `open_contact_list_screen`. The three tabs should map to `my_buddies_button`, `messages_button` and `manage_button` with their matching `UiAction` descriptions. Ideally the test verifies through whatever sink `logEvent` writes to, so it would catch any difference between the two logging paths.